In UploadTask, the connectivity service is looked up with the bare string "connectivity", and a comment has to explain that this means the connectivity service. Readers need that comment to follow the code. The lookup should name the framework constant directly, with no change in behaviour.

Right now UploadTask calls uploader.context.getSystemService("connectivity") and casts the result to ConnectivityManager. The comment above it says the string is Context.CONNECTIVITY_SERVICE and that a null active network counts as offline. A literal like this works, but it hides what it refers to, a typo in it would go unnoticed, and the comment exists only to translate it. Other places in the project are also swapping magic numbers for named framework constants, such as TYPE_ACCESSIBILITY_OVERLAY, Gravity flags and VERSION_CODES.Q. This change is the same kind of cleanup.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. Then I'll shorten the comment so it only notes that a null active network means offline. The constant has the same value, so store action 2 still runs before the check, and the null and isConnected logic stays as it is. Existing tests that cover the offline and connected paths should pass unchanged. No new test is needed beyond checking that the null-network case still takes the offline branch.